Two tests simulate a network outage the same way: JpCategoryListTest, while the third page loads, and WalletRecordTest, while page 2 loads. Each copies the same block that swaps the default ProxySelector to send every connection to a closed local port, then restores it in a finally. JpCategoryListTest also counts requests for one path. The duplication makes the setup hard to read and easy to get wrong. Tests should be able to take the network down for a scope in one short, reusable step.

Today each of the two tests builds the outage by hand. It saves ProxySelector.getDefault(), opens a ServerSocket on port 0, reads its port and closes it so the port is free but unused. It then installs a ProxySelector whose select returns an HTTP proxy at 127.0.0.1 on that port, with an empty connectFailed, and restores the saved selector in a finally. JpCategoryListTest's selector also increments an AtomicInteger when the URI path ends with "/search_new.php", so it can assert the failed page is not retried while nobody scrolls. WalletRecordTest counts nothing.

I'll move this into the shared base, AppTestCase, as a static helper that takes the path suffix to count and the counter, and returns an AutoCloseable that puts the old selector back. Returning AutoCloseable lets callers use try-with-resources, so restoring the selector can't be forgotten. WalletRecordTest can pass an empty suffix and a throwaway counter, because every path ends with "", and nothing reads that counter. A caveat carries over unchanged: the port is only free at the moment it is checked and could in principle be taken later, which is fine for tests. Both callers need their imports trimmed. The existing assertions stay as they are: at most 2 asks for the failed page, and the wallet list staying at 10 items. They already cover the behaviour, so the check is that both tests still pass and the default selector is restored afterwards.